On the training-camp order screen, if placing the order fails (the server returns an error status or the request itself fails), the pay button stays disabled and greyed out. The user only sees a toast and cannot retry without leaving the screen. The button should become tappable again after a failure.

XunLianYingOrderActivity has two error paths. In parseError it calls super and then shows the server message as a toast. In onLoadError it calls super and then shows the okgofail string. Neither path touches payButton. The button is probably disabled and given a non-red background when the user taps pay, so that the order is not submitted twice. Because nothing undoes that on failure, the screen is stuck. That part of the flow still needs a look to confirm.

The fix is to restore the button in both callbacks: set isEnabled back to true and set the background back to R.color.red_color through resources.getDrawable. I'll keep the restore in those two overrides and not add a shared helper, since the change is small. The success path should keep the button disabled. A test should trigger each error callback and check that payButton is enabled and red again, and that the toast still appears.